On the live event screen, tapping retry on the "episode not found" layout only logs an error-handling analytics event. Nothing else happens, and the back-press state stays as it was. The button should behave like the shared retry handling used by the other live screens, so the screen actually recovers.

Right now the episode-not-found retry button in FloatLiveEventFragment only calls analytics.trackErrorHandling(). The shared FragmentClickListener in the live presentation package already handles retries by screen identifier. Its else branch treats any identifier other than 0, 1 or 2 as a FloatLiveEventFragment. That branch tracks the error through the fragment's analytics and then calls resetBackPressState(). I want that same behaviour here, so I'll pass identifier 3 and the fragment instead of writing another inline lambda. That keeps the retry logic in one place. The separate FloatLiveEventClickListener on the failed-UI retry button stays as it is.

This depends on FragmentClickListener compiling against the current accessors. Its casts now use floatLiveViewModel.refreshOrLoadEpg(), the analytics properties, an internal binding on FloatLiveFragment and an internal viewModel on ChannelsBottomSheet. Those visibility changes go in alongside. Identifier 3 only works because it lands in the else branch, so a test should pin that down. Tapping retry should record the analytics event and reset the back-press state.